When I set the temperature fill opacity in the chart preferences dialog and press OK, the value is not kept over the slider's whole range the way the weight and other opacities are. Every opacity should be saved exactly as chosen, so the chart looks the same after a restart.

ChartPreferencesDialog saves each colour's alpha under its own key in the package's user Preferences node when OK is pressed. The temperature fill opacity, stored under "chart.temperature.fill.color.alpha", probably goes through a different path than the other opacities: its slider, its read-back or its write may cap or rescale the value. That would explain why high settings do not survive while the weight alpha does. I want to handle it the same way as the other opacities, and not add a special conversion for this one colour. I also need to check that the initial read feeds the slider the same stored value, so nothing is converted twice.

The existing view-menu test already opens the dialog, sets the weight colour and weightAlphaSlider, and clicks okButton. I can extend it to set temperatureFillAlphaSlider to 200, a value high in the range. After the click, the test should assert that the stored preference reads back as exactly 200, with a default of -1 so that a missing key fails the test.